Each quiz screen's tests spell out the same two scenarios by hand: leaving and returning during a question, and leaving and returning while offline. The copies have drifted. The sound and text quizzes check 58" after one second and wait 60 seconds. The image and scratch quizzes check 59" and wait 61 seconds, and they never confirm that the no-internet dialog is still showing. All quiz screens should be held to one identical, strict version of both scenarios.

In this test class, `returningRestartsTheCountdownFromTheTopButNotBehindADialog` does the following:
- advances 10 seconds and cycles the controller through pause/stop/restart/start/resume;
- advances one more second and expects "58\"";
- clicks `optionCButton` and cycles again;
- advances 60 seconds and expects the `quiz_wrong` dialog title.

`offlineScreenGoesToTheBackgroundAndComesBack` clears the active network through the ConnectivityManager shadow, builds and cycles a `SoundQuizActivity`, and asserts that the latest dialog is showing. The image and scratch tests use `seconds(0)`, "59\"" and `seconds(61)`, and their offline test has no dialog assertion. The copies disagree on both timing and coverage.

I'll move both scenarios into `QuizTestSupport`. The countdown helper takes the controller, the time TextView, a Runnable for the answer click and the expected dialog title. The screens name their answer buttons differently (`optionCButton`, `option3`, `answerButtonC`, `optionDButton`), so a Runnable fits better than a shared base class. The offline helper takes the activity class.

I'll standardise on the stricter variant. Reading the time right after returning, with `seconds(0)`, should show "59\"", which pins that the countdown really starts again from the top. Waiting 61 seconds, past a full minute, should be more than enough for a wrongly restarted countdown to reach its end behind the answer dialog. The title must still read `quiz_wrong` after that. Every offline test now also asserts that the no-internet dialog is showing after the return.

This file loses its use of Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog, so those imports go. The other imports I'll check before removing anything.